Backup uploads for albums, audio, video and documents can stall. Even when a slot is free and WAIT elements are already sitting in the queue, the dispatcher does nothing until another new-task notification arrives. Queued items should start as soon as there is capacity, without needing a further signal.

Today each dispatcher pass in BackupAlbumManager's run loop first waits on the manager while mThreadList.size() >= getConcurrent(). It then always calls mUploadList.wait() and dispatches only after notifyNewUploadTask wakes it. Any notify that fires while the thread is blocked on the slot monitor, or busy elsewhere, is lost. WAIT elements already in mUploadList then stay parked until some unrelated future enqueue, so a backup can hang with free slots.

The fix is to make the list wait conditional. Inside synchronized(mUploadList), I block only when no element has TransferState.WAIT. The check and the wait share the same lock, so a notify cannot slip in between them. I am not replacing the monitors with a blocking queue, because the managers share the same two-stage structure and I want a minimal change. BackupAudioManager, BackupVideoManager and BackupDocManager get the same guard and comment update. One edge case needs a look. If dispatch doesn't move a WAIT element out of that state, the loop could spin, so I need to confirm dispatch does that. A test should enqueue WAIT elements without notifying and assert they start once a slot is free.